The Compose button labels currently set their font size from the Java SpKeys fields, for example the white "扫一扫" label that should be 14sp. From Kotlin those fields can't be used as a TextUnit, so the sizes are wrong or don't build. Labels need real sp values with the same numbers.

FactorySettingsComposables has two composable lambdas. Each renders the same white, medium-weight "扫一扫" label and passes SpKeys.sp14 as fontSize. SpKeys is a Java class. A Java field holds the packed long and not a TextUnit, so Kotlin can't use it as a font size. Wrapping or converting at every call site would spread the problem around. I'd rather have a Kotlin source of truth: top-level vals in the same app.keys package, where spN equals N.sp and the numbers match the SpKeys fields.

Here I only import sp14 and use it in both lambdas. Text, color and weight stay exactly as they are. The file's comment notes that both lambdas must be edited together, so I change both. Other composables that use SpKeys.sp13, sp15 and sp16 get the same swap. A test should check that both labels render at 14.sp.